The search screen's fast-suggestion click handler still uses the old analytics, suggestion-adapter and navigation APIs, which the rest of the search screen no longer uses. It needs moving onto the current APIs so it keeps compiling. Fast-suggestion clicks should keep reporting the correct position and suggestion name.

Right now FastSuggestSelectedCollector computes the analytics position as the fast-suggestion index plus fragment.suggestAdapter.suggestCount() plus one. The reason is that fast suggestions appear after the regular ones. It then logs through AnUtils.logEvent with Events.searchSuggest, tagged "fast" and carrying suggest.name, and it imports ItemDirections from the old items package. The neighbouring collectors are moving to AnUtils.track, Events.recommendationUsedEvent and the app.items2 navigation actions, and to the adapter's newer accessors. This file has to follow or it breaks. I keep the ItemDirections name by aliasing ActionItemsToItemDetailsFragment to it, so the navigation code further down can stay as it is, though that call site still needs a check against the new action's constructor.

The adapter count now comes from dataCount. I need to confirm that it counts the same regular suggestions as suggestCount() did. If it includes headers or history rows, every fast position shifts. A test should pick a fast suggestion at a known index with a known number of regular suggestions, then assert the tracked event's position, the "fast" type and the name.